On the notification page with tabs, several pieces of behaviour are missing. The toolbar search button should open the search screen. After the tab list loads, the page should hide the network-error view and build the tabs. If loading fails, the failure should be logged and the error view shown. A link to the notification page (event 107) should select the tab it names. None of this may touch views once the page's view is gone.

The fragment already has a loadTabList() path, a viewPager, a tabInfo field and the helpers hideNetworkError, showNetworkError, setupTabs and selectTab. The listener objects that wire these to the search click, the Volley response, the Volley error and the EventBus probably do not exist yet, so the page cannot react to any of those inputs. The sibling screens (NotifyFragment, MainMenuFragment, MessageBoxFragment) are getting small static nested listener classes, which in NotifyFragment and MainMenuFragment hold the fragment reference explicitly. I will follow that style here instead of anonymous inner classes, so all four screens read the same way.

A response can arrive after the view has been torn down. On success I always store tabInfo, but I only hide the error and build the tabs when viewPager is non-null. That way a recreated view can still use the stored data. The error path logs unconditionally and shows the error view only when viewPager exists. The refresh subscriber acts only on type 107 with Integer data and a live viewPager. Other types or non-integer data are ignored, and selectTab presumably does the refresh. I still need to check where the subscriber is registered and make sure it is unregistered when the view is destroyed, as MainMenuFragment now does.

Tests should cover these cases:
- A success with a null viewPager stores tabInfo without calling setupTabs.
- An error with no view shows nothing.
- Event 107 with an Integer selects that tab.
- Other event types or non-integer data are ignored.
- The search click routes to "eyepetizer://search/".